The nickname step of sign-up is wired to a view model and members that no longer line up with the one the login module provides for personal data. The screen's loading indicator, suggested-name fetch and name-save calls all point at the wrong names, so the activity is out of step with the rest of the login flow and the module does not build cleanly. The screen should use the personal-data view model the module actually offers. It should keep its current behaviour: suggest a name by gender, fill the field, save the chosen name, and only advance on success.

Right now PersonalNickNameActivity lazily obtains a PersonalInfoViewModel. It observes loadingHolder.loadingState to show or hide a spinner and listens on nickNameResult for the server-suggested name. It listens on saveResult for the outcome of saving, and calls fetchNickName and saveNickName. The view model the login module offers for this flow is PersonalDataViewModel. It exposes nickNameResultData and checkNickNameResultData as LiveData, with getNickName and checkNickName as the entry points, and both run through launchData with isShowLoading set to false. So the activity is simply talking to the wrong type and wrong member names. I'm adjusting PersonalDataViewModel alongside this so it is typed on LoginNewRepository, which should make repository calls resolve against the right repository.

I'll rebind the activity to PersonalDataViewModel rather than keep a separate PersonalInfoViewModel around as an adapter. A second view model doing the same two calls would only drift again. The observers map one to one: nickNameResultData feeds the field and cursor logic, and checkNickNameResultData drives the "move on or show the server message" branch. The loading observer reads the view model's loadingState.loading. The spinner calls go through showLoading5 in the three places that start work: the loading observer, the next-step click and fetchNickName. hideLoading stays as the closing call. Why the base activity's loading helper carries that suffix is unclear to me. I still need to check that it shows the same dialog the old showLoading did.

Edge cases stay where they were. With no gender, the sex parameter is sent as an empty string. The suggested name is set and the cursor capped so it never runs past the length filter. On failure, PersonalDataViewModel posts a fresh response carrying only ec and em. The save observer's isOk check should then be false, and the user should stay on the page with the message. Because postValue collapses rapid posts, observers may only see the last result, which is acceptable here.

Other screens in the same module need the same kind of realignment; ResonanceV2Activity is one. A test should cover four things. Fetching with and without a gender sends the right sex value. A suggested name lands in the field with the cursor at a valid position. A successful check moves to the avatar step with the bundle intact, and a failed check keeps the user on this screen.